Tapping a story on a classify results page can play the wrong thing. Every result list tags its queue with the same "result" id, whatever category, sort order or age filter produced it. So after playing from one filtered list and then opening a different one, the player treats the new list as the queue already loaded and only switches track inside the old queue. Each distinct result list should count as its own queue, so that tapping a story plays that list.

Today ResultItemFragment builds a Story for each bean and stamps every one with pid "result". On tap it compares PlayManager.getPlayingPId() against "result". If they match, it keeps the current queue and only switches by mid. If they don't, it clears the queue, plays storyList and opens PlayerActivity. Every result page shares that one constant, so the check can't tell one filtered list from another. A second list with a different itemId, sortId or age range looks like "already the queue", and the tap lands in stale content.

My fix is to put the filter inputs into the pid: "result" plus itemId, sortId, ageAbove, minAge and maxAge. I have to use the same expression at both places where Story objects get built and in the getPlayingPId comparison, because they must agree exactly. The class comment should also say that the pid now includes these filters. Another option would be to compare the contents of the queue instead, but the pid is already the key PlayManager and PlayQueuePop use to decide reuse, so making it precise is the smaller change. The other list screens get the same treatment: life with itemId, search with content, album with albumId.

One edge case: plain concatenation with no separators could in principle make two different filter combinations produce the same string. For example, numeric ids like 1 and 12 versus 11 and 2 would both read "112". That probably needs a look at what values these fields actually take. A test should load two result lists with different sort or age filters, tap a story in each, and check that the second tap replaces the queue. Tapping again in the same list should keep the queue.